Several account-security pages (binding an email, setting the pay password, small password-free payments, changing the bound mobile) each handle the server's {"status", "msg"} answer the same way. Each one skips an empty reply or a page that has left its activity, parses the JSON, toasts msg and acts only on status "y". That logic is copied into every page, so a fix or tweak has to be repeated four times and can drift. I want that answer handling in one place for these pages, with each page keeping only its own success step and its behaviour unchanged.

Today SetEmailFragment's bind request passes an anonymous StringCallback to OkGo. Its onSuccess returns early if the string is empty or getActivity() is null, parses the reply with Gson into BaseBean, toasts getMsg(), and on status "y" clears et_email_pwd, hides the keyboard, finds or creates AccountSafeFragment and shows it in place of this fragment. SetPPwdFragment, DribbleFragment and ModifationDataFragment repeat the same guard, parse and toast word for word. Only the "y" branch differs between them.

I'll pull the shared part into a small package-private abstract StringCallback in the accountsafe ui package. It holds the Fragment so it can check getActivity() and toast through it, and it exposes an abstract onOk() that runs only on "y". Each page then passes this to the callback and moves its old "y" body into onOk(). A wider base class on BaseFragment or on the presenters is possible, but these calls bypass the presenters anyway, and a callback keeps the change small. Package-private visibility keeps it to the pages that share this reply format.

Behaviour has to stay exactly the same. Empty replies are ignored, replies after the page has detached are dropped before the toast, msg is toasted whatever the status, and the follow-up runs only for "y". Inside onOk the code still calls SetEmailFragment.this, which is fine because onOk runs only after the activity check passes. Once the callback moves out, the Gson, BaseBean, StringCallback, Call and Response imports become unused in each page and should go. TextUtils and CommUtil still need a look before dropping, since other methods probably use them. A test should check that no toast and no onOk happen when the reply is empty or the fragment is detached, that a non-"y" status toasts without calling onOk, and that "y" does both.